Some Robolectric job tests reach the behaviour they check through internal shortcuts instead of through the app. The background sync test reads the expected alarm interval from EMStartAlarmTimer.getSyncPeriod, so it agrees with whatever the code does. The upload test fires an upload by calling the service handler directly. These tests should drive the app the way a user and the server do: choose a sync frequency from the screens and trigger uploads from the server side. That way a broken screen or server path makes them fail.

Today syncAlarmRunsTheBackgroundSync pauses and resumes the controller, then compares the scheduled alarm's interval with EMStartAlarmTimer.getSyncPeriod(act). Both sides come from the same code, so the check proves nothing about the configured period. The upload test calls act.getServiceHandler().sendMsgToMeterHandler(5), a bare message number that skips the server's request and the sync path that should act on it. These look like leftovers from when tests poked at internals. The help test's sync-period check and the forms test's Back-from-confirm check are being folded into the job tests in the same way.

For the alarm I want the period set the way a user sets it. The notification preferences sit in the help menu of the connection error screen. I set host.server.away, press sync_button and settle, then open help item 2 through EMHelpJobTest.help. In radioGroupSyncFrequencyChoice I click the button whose text equals R.string.sync_six_a_day, matching by text rather than by child position. Then I bring the server back, pause and resume, and assert a literal interval of 4 * 3600 * 1000L, since six a day means every four hours. Writing a constant instead of calling getSyncPeriod is what makes this a real check. I need RadioGroup and RadioButton imports. If no button's text matches, nothing is clicked and the interval assertion fails, which is the failure I want.

For the upload I call host.server.requestUpload(id) and press sync_button, then settle. The existing assertions on upload_data's user_device_id and token then show that the server's request, carried by a normal sync, produced the upload. EMUserStateJobTest's error-screen test changes the same way: it reaches the error screen through the away server instead of showErrorView.